AuthResponseMapper still sends both of its branches through the old callback dispatcher class. The dispatch entry point is expected to live under a different class now, so the mapper should call it there. Arguments and result must stay exactly as they are today.

Today the mapper's apply method fills callArgs with transform and input. In both the parity == 0 branch and the else branch it then calls CallbackDispatcher.dispatch with the same constant pair, -1303326941 and 1303326950, plus the current time truncated to int. It casts the result to ApiResponse4. Nearby classes are moving off indirect helpers. FiveSourceCombiner now calls function.invoke directly, and LocaleHelper now calls locales.unwrap. Here, though, the dispatch routine itself appears to be moving to a class called CallbackInvoker. I don't yet know what that routine does with those constants, so I'm not replacing it with a direct call.

The change is the narrowest one: point both calls at CallbackInvoker.dispatch and keep the argument array, the constants, the timestamp argument and the ApiResponse4 cast. Both branches have to change together, otherwise one path still depends on the old class. I still need to search for other callers of CallbackDispatcher and confirm that CallbackInvoker.dispatch has the same signature. A test should check that an ordinary input comes back as the same ApiResponse4 as before.